The UI action classes, ViewModelActions among them, implement an oddly named interface `U1.a_2` and expose their work through an entry point called `c()`. Kotlin and other callers cannot use them as ordinary no-argument functions. They should be usable directly as standard Kotlin lambdas.

ViewModelActions holds a kind and a ServerViewModel. It dispatches on kind inside `c()`, and case 0 calls `clearMessages()`. It implements `U1.a_2`, whose meaning is unclear. Because the type is not the standard no-argument function type, anything that expects a Kotlin `() -> Any?` cannot accept this class without an adapter. I'll make it implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`, keeping the switch body as it is. I'd rather not keep `U1.a_2` and bridge it, because every sibling action has the same shape. Those are SetStateAction, LinkActions, AuthActions, SettingsActions, ThemeToggleAction and others.

All of them have to move together. Holders such as PreviewLambda, which keeps one of these as a field and takes it in its constructor, need their field and parameter types switched as well. PreviewLambda's two-argument callback moves to Function2 with `invoke(Object, Object)`. Any remaining callers of `.c()` probably still need a look. A test should check that invoking ViewModelActions with kind 0 clears the view model's messages, just as `c()` did.